When the system recreates the waypoint detail dialog after the app's process has been killed, the dialog has no waypoint, because it is never saved in the arguments. It then fails while filling in its text. A restored dialog with nothing to show should simply close instead of failing.

The waypoint field in WaypointDetailDialog is set only through setWaypoint before the dialog is shown, and it is not stored in the arguments bundle. When the process ends and the system restores the fragment, that field is null. The view-creation code still goes on to setWaypointText and the spannable text built after it, and those probably read from the null waypoint and crash. Saving the waypoint into the bundle would be the fuller fix. It would need the waypoint to be parcelable or serializable, and I have not checked that for GpxWayPoint. So for now I dismiss the dialog and return the inflated view as soon as the null is detected, and I note this behaviour in the field's comment.

The check has to come after the views and click listeners are set up, and before setWaypointText, which writes to txtWaypointInfo. The settings dialog has the same problem with myApplicationData and gets the same guard. A test should recreate each dialog without its data and confirm that it dismisses without throwing.